The monitor log storage code is built on driver and transaction types with unclear names and a nonstandard database driver abstraction. This keeps it from using the standard SQLDelight runtime and Android SQLite driver. The insert queries for health metrics and proxy spans should run against the standard SqlDriver and TransacterImpl APIs. They should keep writing the same rows into MonitorProxyEventPb and MonitorProxySpanPb.

Today MonitorQueries takes a DatabaseDriver and extends b_2. Both insert methods cast the driver to e_2 and call k with a fixed identifier, the INSERT text and a binder lambda. The lambda casts the receiver to a_2 and binds through its field a. The Android driver is moving onto SupportSQLite and the SQLDelight interfaces. Its execute now overrides SqlDriver.execute and takes a parameter count before the binders. It also returns a QueryResult, and a_2 now exposes its compiled SupportSQLiteStatement as statement. So this class has to follow. I'll take SqlDriver in the constructor, extend TransacterImpl, and cast to AndroidSqliteDriver to call execute, passing 3 for the three placeholders. The identifiers -542694722 and -1795457549 stay the same, so the statement cache keys don't change.

I could rewrite the binders with the SqlPreparedStatement methods, but those index from 0 and add one. The existing body binds at SQLite positions starting from 1 on the raw statement. Keeping the cast to a_2 and using statement preserves that indexing with no renumbering. The cast to AndroidSqliteDriver means any other SqlDriver fails at runtime, as the e_2 cast did before. The null branch for data_ can never run, since data_ is non-null. MonitorDb's factory and Schema also move to SqlDriver and SqlSchema, and callers probably need a look. A test should insert into both tables, check that data, timestamp and size_bytes land in the right columns, and repeat an insert so the cached statement is reused.